The student score detail list always reports that more pages are available, even when the server returns a short or empty page, so the load-more footer never settles. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. I want paging to end cleanly and failures to recover so the list can be retried.

Right now `onSuccessUpdate` calls `moreListViewContainer.loadMoreFinish(false, true)` before it even looks at the response. It hard-codes "has more" for every reply, including other type strings and a null `obj`. The container therefore keeps offering another page forever. `onFailed` only shows a toast. It never calls `ptrFrameLayout.refreshComplete()` and never finishes the load-more state, so both indicators can stay stuck.

I'll move the finish call inside the success branch, after parsing. There, "has more" becomes `list != null && list.size() >= pagesize`, so a short page ends paging. Any other outcome finishes with no more data. In `onFailed` I complete the refresh and decrement `page` when it is above 1. That assumes the load-more path increments `page` before it fires the request, which I still need to confirm. I'll then finish load-more with `true` so the user can retry. One edge case is a page that is exactly `pagesize` long: it still costs one extra request to see the end. A test should check that a short page stops paging and that a failure restores `page` and clears the spinner.